The view-binding class for PublishEditPhotoActivity looks up its views through a ViewFinder helper in binder.util. The other binding classes call the same kind of helper from different packages (binder.internal, binding.internal). These binders should use ButterKnife's own internal helpers like the rest of the ButterKnife-generated binding code. Then they compile against a single library and keep the same failure behaviour when a view is missing.

PublishEditPhotoActivity_ViewBinding implements butterknife.Unbinder, but its constructor resolves simpleDraweeView, rlBack, imvBack and imvNextStep through ViewFinder.findRequiredViewAsType, imported from binder.util. Sibling binders import a ViewFinder from binder.internal and binding.internal instead. The cause is a split between ButterKnife's interfaces and a scattered set of lookup helpers. I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments: the resource id, the "field '…'" label and the expected class. The comment above the lookups says each view must exist with its declared type, and the "required" form keeps that promise. I don't move to an optional lookup here. The PaiPublishActivity binder becomes optional only because its old calls used findViewAsType, not the required form.

The same swap goes into the video, PaiPublish and login binders, where the login one also gets DebouncingOnClickListener. Other binders probably need the same treatment, so I still need to search for any leftover ViewFinder imports. A test should inflate the photo layout and check that all four fields are set. It should also check that a missing or wrongly typed view fails, with the error naming the field label.